The refund summary mapper builds its summary line, basket total, basket content and widget content by calling constructors with an opaque trailing bitmask and a placeholder marker argument, with dummy values in the "defaulted" slots. This is hard to read, hides which values the objects really get, and can silently break if those classes change their parameters or defaults. I want each of these objects built with every argument spelled out, and the refund summary that users see must stay exactly the same.

Today the mapper passes a mask integer plus a trailing null to AmountData, SummaryLineUI, BasketTotalPrice, SingleContent and SummaryWidgetContent. The mask says which positions should take the class's own default, so the literal in that slot is only a placeholder. In AmountData(amount, false, 2, null) the false is really "use the default". In SummaryWidgetContent the mask 7678 marks every position except the first and the tenth. Only basketTotalPrice and basketContent are real inputs there. Anyone reading the call sees nulls and falses that never take effect.

I want to call the plain constructors with real values for each defaulted slot. That means I have to know what the defaults are. They are probably true for AmountData's flag, empty lists for the list-typed slots in SingleContent and SummaryWidgetContent, and null or false elsewhere. I still need to check each constructor's declared defaults before writing them in. A wrong guess would quietly change the output, for example null where an empty list was expected, or a flipped flag on the amount. Keeping the mask calls would keep the code tied to one signature layout, and that is the fragility I'm trying to remove. The positions where the mask did not default a value, such as the fourth argument to SummaryLineUI and BasketTotalPrice, keep the same values.

The branch that builds the subtotal only when isSubtotalEnabled() is true, and otherwise uses an empty list, stays as it is. A test should build a refund summary and check the visible fields. The amount flag on the line should be true, SingleContent's second and fourth lists should be empty rather than null, and the widget's list fields should be empty. The test should cover the subtotal flag both on and off.